The byte-size formatting helper currently lives on `app.storage.util.DayGroup`. That name suggests date grouping, so readers hunting for size formatting across the adapters, dialogs and the duplicate cleaner screen get misled. The helper should be reachable under a storage-oriented name, with the output left unchanged.

In `DuplicateCleanerActivity`, the selected-total label is built by passing `DayGroup.formatSize(totalSelected)` into the localized "selected" format string. The same static helper is called from many list adapters, view holders, `CleanupScanView` and `LottieProgressDialog`. The class name doesn't fit the job. I'm moving `formatSize` onto `app.storage.util.StorageInfo` and calling it there. I could leave a forwarding method on `DayGroup`, but that keeps the misleading entry point around, so every call site switches over in one pass. This activity uses a fully qualified name, so only the expression changes here. The other files need their import swapped as well.

Behaviour must stay identical, so `StorageInfo.formatSize` has to produce exactly what the current method does. `LottieProgressDialog` passes elapsed milliseconds to it, which looks odd, but I'm not changing that here. A test should pin down that a few byte values, including zero, format the same before and after, and that the selected-label text stays the same.